The bill-page job tests are flaky and have a gap. The room list is shared and outlives each App, so a test can open a bill while an earlier test's list load is still running. The bill then never shows its room info, and the test fails without saying why. Two "nothing was sent" checks also look at every server call made since startup, not only the calls from the current test. The 消费补单 (supplement) path has no test at all. I want these tests to be reliable and to report useful detail when they fail. I also want a test showing that a supplement lands on the bill as already served without going through the normal order call.

Right now `bill(code)` logs in as the manager, taps the 房间 tile, clicks the room's list item, then waits with the default `idleUntil` for `vm(detail).vd?.roomInfoVD` to appear. That bill page depends on `AppObjects.roomListRepo2`, which outlives each App. If an earlier test, or the `@After` restore, started a load that hasn't finished, the new screen can read a repo whose status is still loading. The bare `assertTrue` then fails with no message. The `@After restoreSeed` already waits for the repo to stop loading, but only with the default timeout, and that probably isn't always enough.

My fix is to wait for the shared repo to go idle before navigating at all, with a longer timeout of 20_000. I'll use the same 20_000 in `restoreSeed` and for the final `roomInfoVD` wait. I considered resetting or recreating the repo between tests. But it is a shared object that I don't own from the test, and replacing it could hide real behaviour, so waiting on its own status is less intrusive. If the wait still fails, the assertion message should contain what I'd need to debug it: the VD itself, the repo status, the size of `netData`, whether `flatEntRooms()[code]` has the room, and the last few server call paths. That tells me whether the room was missing, the load got stuck, or the VM never bound.

The "nothing was sent" assertions share one problem. `server.calls` collects every call, so `server.calls.none { path == ... }` is only correct if no earlier work in that test or the run hit the endpoint. In `clockingUpALineWithoutATechnicianIsRefused` I'll record `server.calls.size` after opening the bill and check only the calls made after that point, using `drop(calls)`. That limits the check to the 上钟 action itself.

For coverage, the empty-cart rule doesn't need its own test. Submitting an empty cart first and expecting the 购物车为空 toast fits at the start of `addingGoodsToARoomBill`, before goods are added, and costs one extra bill navigation less. I'm dropping the check that DoOrder was never called, though. The same test then places a real order, so no DoOrder call at all is no longer the right thing to assert. The toast is the rule's visible signal.

The freed slot becomes `supplementingAForgottenItem`. It opens 消费补单 from the bill's menu and checks that the ConsumeAddActivity shows that title. It adds 矿泉水 from the third tab, submits, confirms through `dialog_submit`, and waits for a server `consumes` row with `ItemCode` G01 and `IsSupplement` true. That assumes 矿泉水 is G01 in the seed, as the add test probably relies on too, and I should confirm it. The read happens inside `synchronized(server.state)`, since the fake server mutates that state. `IsSupplement` may be absent on ordinary rows, so I read it with `?.asBoolean`. Finally, among the calls made after the bill opened, none may be DoOrder. That pins down that a supplement takes its own path and doesn't go through the normal order.

Edge cases: the pre-navigation wait has to be asserted. Otherwise a stuck load would surface later as a confusing failure. And since the room list isn't reset between tests, any other test that navigates through it probably needs the same wait.